In the web view screen, every key press is swallowed, not just back. Volume keys, menu, keyboard keys and other hardware keys do nothing while the page is open. Back should keep its behavior: step back through page history, or close the screen when there is none. All other keys should behave normally again.

WebViewActivity.onKeyDown handles KEYCODE_BACK in two branches. If webView.canGoBack() is true it calls goBack(); otherwise it calls finish(). After that it returns true no matter which key came in. That unconditional true is the bug. It tells the framework that every key was consumed, so the system's default handling never runs. Volume, media and other keys are dropped, and the existing comment even says so.

The smallest fix keeps both back branches as they are and changes only the return value. It returns true for KEYCODE_BACK and otherwise returns the result of super.onKeyDown(keyCode, event). That way non-back keys go to BaseActivity and the Activity default. I'm not moving this to onBackPressed, because that would change how back is dispatched for little gain. I also update the comment. Other overrides in BaseActivity may change what super does, so that probably needs a quick look. A test should check that back with history calls goBack and does not finish, that back without history finishes, and that a non-back key such as volume up is passed to super rather than returning true by default.